The card tests check what users see against hard-coded English text such as "Card Locked Tip2" and "Deposit". Those checks pass only while the app runs in English. They break as soon as the language switches or a translation changes. The tests should compare against the app's own localized string resources, so that they keep working under any language the app offers.

Right now CardRulesTest asserts that a refused operation on a LOCKED card toasts the literal "Card Locked Tip2". It also asserts that getCardOp titles per CardState are fixed English lists, for example "Deposit", "CVV", "Withdraw" for ACTIVE and "Sign For" for ARRIVED. Those literals are only correct under the default English resources. The language screen saves a choice like "zh" or "zh-rTW" and applies it to the app, and once that happens the same screens read translated words. A test that runs after a language change, or in a non-English locale, would then fail even though nothing is broken.

My fix is to resolve each expected value through app.getString(R.string.X). For that I need the R import from com.future.FutureWallet. I'd rather do this than pin the test locale to English, because the other suites (route tips, detail texts, KYC states, settings) are being moved to resource lookups in the same way. The resource names probably match the keys the card code already uses, such as Card_Locked_Tip2, Activate_Card and Sign_For, but I'll confirm each one exists. The null-status case still expects an empty list and needs no lookup. What the test must pin down is the mapping itself: which operations each status offers, in order, and which tip a refused operation toasts. It should not depend on the English wording.